Two problems on the contacts screen. Opening the detail page of an employee whose birthday is empty or shorter than a full date crashes the page, when it should simply show the birthday as stored. Also, pressing Search on the keyboard with an empty search box should give the same full list as clearing the search, with each shop's header appearing only once. Staff with incomplete records still need to be viewable.

In EmpDetail the birthday is shown with getBirthday().substring(0, 10). The code's own comment says a shorter string throws StringIndexOutOfBoundsException, so an empty birthday breaks the page. I plan to keep the first ten characters when there are at least ten, and otherwise show the value as it is. A null value is passed through to setText, which should leave the field blank. I prefer this to wrapping the call in a try/catch or reformatting the date. It keeps today's output for normal values and only changes the short and empty cases. A partial date is shown unchanged rather than dropped.

For the empty keyboard search I still need to look at how the search field's editor action builds the list. The wanted result is that it matches the Clear button's result, and that it doesn't add shop headers again on top of the current rows. I'll pin both down in Fragment_ContactsTest. After Clear, calling onEditorAction with IME_ACTION_SEARCH on edtSearch_Search must give exactly the same rows string, with each shop listed once. Then I'll take the contact at list position 1, set its birthday to the empty string, and build EmpDetail with it. That must set up without crashing, and tvEmpDetail_birthday must read the empty string.